GestureHandler and the other four-argument callbacks implement a project-local four-argument interface, H6.g_2, with a method named j. Callers that expect Kotlin's standard four-argument function type cannot use them directly. They should be usable wherever Kotlin's standard four-argument function is expected.

Right now GestureHandler implements H6.g_2 and overrides j with four Object parameters. It casts them to centroid, pan and zoom and then starts or applies a drag or zoom. That interface shape matches Kotlin's standard four-argument function type. Code that takes that standard type, such as gesture detectors that pass a centroid, pan, zoom and a fourth argument, cannot accept this handler without an adapter. The clean fix is to implement kotlin.jvm.functions.Function4 with all type parameters as Object and rename j to invoke. The casts and the body stay as they are. I am not wrapping each handler in an adapter, because that only adds another layer around the same call.

The same switch has to happen in every other H6.g_2 implementer. Those include RotateScaleDragHandler, the item-content lambdas, MemeGridContent and CategoryChipsContent. ListItemContent also has to change, since it used an H6.Function4 import. Every call site that invokes .j on these objects probably needs to change to .invoke; I still need to check them. A test should confirm that invoke on GestureHandler gives the same drag and zoom results that j gave for the same inputs.